The timer banner binding class for the player has no static inflate factory, unlike the usual data binding API. Callers therefore cannot get a MyPlayerTimerBannerViewBinding straight from a LayoutInflater and parent. They should be able to inflate the my_player_timer_banner_view layout and receive the typed binding in one call.

MyPlayerTimerBannerViewBinding is an abstract ViewDataBinding. It holds its view fields and declares setCallback(Function1), which a subclass uses to store the callback and schedule a rebind. Nothing on the class inflates its layout, so whoever builds this view has to go through DataBindingUtil or a concrete subclass by hand. The same gap exists in the push-to-talk, ripple background, record portrait and double-tap overlay bindings, so I am adding the same factory to all of them together.

The new static inflate(LayoutInflater, ViewGroup, boolean) delegates to ViewDataBinding.inflateInternal with R.layout.my_player_timer_banner_view and DataBindingUtil.getDefaultComponent(). That keeps the lookup of the concrete Impl inside the data binding machinery instead of naming the subclass here. R lives in the ftel.cmr.camera package, not vn.belvelin.camera, so that import needs care. A test should inflate with attachToRoot both true and false and check that the result is non-null, its root is set, and setCallback still works.